The tween accessors in app.tween.accessor implement an interface with unclear names: e_2, with methods a and b. It is hard to tell they plug into the Universal Tween Engine or which method reads and which writes. They should implement the tween engine's accessor interface directly, so the code reads clearly and registers as normal.

GroupAccessor implements d.e_2<Group> and overrides a (which fills returnValues from the group, starting with getX for type 1) and b (which applies newValues). The comment lists four tween types: position, scale, rotation and alpha. The name e_2 and its one-letter methods say nothing about their role. I want the class to implement aurelienribon.tweenengine.TweenAccessor<Group>, so a becomes getValues and b becomes setValues. The switch bodies and type numbers stay as they are. Only the import, the implements clause and the two method names change. That keeps behaviour the same while making the link to the engine explicit. Keeping a local interface that adapts to the engine would only add one more layer.

ActorAccessor needs the same rename, and both have to change together. Then every reference to e_2 and any callers of a/b should be checked. Registration through Tween.registerAccessor probably needs a look too. A test should register GroupAccessor and tween a Group's position, scale, rotation and alpha. It should check that getValues returns the counts the switch returns now, and that setValues sets the fields.